In `applyOutfit` of `CharacterInfoScreen`, the counter of outfit slots that need no download is named `invalidCount`. Those slots are not invalid. They are either empty or already available locally or in `Dance.gameItem`, so the name makes the download-splitting logic read wrong. I want the counter renamed to say what it really counts, with no change in behaviour.

Right now `applyOutfit` copies the equip ids into `itemIds`. A slot is zeroed and the counter goes up when its id is 0, when it equals `DanceCanvas.loadRecordHeader(i + 1)`, or when it matches an entry in `Dance.gameItem`. The Chinese comments already say "本地有, 不用下载" and "本列表里有, 不用下载", meaning the item is at hand and needs no download. The counter is then used in two places. If it is at least `itemIds.length`, everything renders locally through `AvatarRenderer`. Otherwise it sizes `DownloadScreen.downloadTasks` as `itemIds.length - count`. Calling it `invalidCount` suggests bad data and hides that meaning. `localCount` fits the comments and the two uses.

This is a pure rename of a local variable, so only this method changes. I leave alone one existing quirk: the `Dance.gameItem` loop does not break after a match and keeps comparing the now-zeroed slot, so a later 0 entry could bump the counter twice for one slot. That could make the array too small or trigger local rendering wrongly. It is a separate issue and the rename does not touch it. A test should confirm that `downloadTasks` sizing and the choice of local render are identical for a mix of empty, local and downloadable slots.